The WizzConso connector sets counter and tele-info units by raw integers such as 16, 17, 18 and 12 passed to `updateUnitFromBox`. Nothing in the code says what those numbers mean, so a reader has to guess which one is the current, daily or total reading. That makes mistakes easy when the code is edited. The other connectors and the counter display widgets have the same problem. The connector should name the kind of value each unit belongs to, consistently with the rest of the app, while every device shows exactly the same units as it does today.

At present the connector's counter setup branches on `counterType` ("1" water, "2" gas, "3" electricity, "4" fuel). For each type it calls `updateUnitFromBox` three times with the bare codes 16, 17 and 18, giving units such as "L/min", "L" and "m3". Further down, the two tele-info devices get "Wh" under code 12. The only place the meaning of 16/17/18 is written down is a comment in the dashboard widget: "16 is used for the current value, 17 for today and 18 for the total". Code 12 has no explanation anywhere near its use.

The cause is that these data-type codes are scattered literals. Readers elsewhere, like `CounterDialog` and `WidgetCounterDashGlobal`, look the units up by the same numbers, so a writer and a reader that disagree on one digit would break silently. The `Unit` class already exposes named data types; the Vera connector already passes `Unit.DATA_TYPE_TEMPERATURE` and `Unit.DATA_TYPE_PRESSURE` to `GraphDimension`. I want to name these codes the same way. Wrapping the literals in local constants inside this connector would not help, because the same codes are shared across connectors and UI classes. `Unit` is the one shared home, so I will use `Unit.DATA_TYPE_CONSO_CURRENT`, `DATA_TYPE_CONSO_TODAY`, `DATA_TYPE_CONSO_TOTAL` and `DATA_TYPE_ELECTRICITYACC`. That means importing `com.galnono.common.devices.Unit` here.

The key edge case is value equality. Units are probably stored and looked up by this integer key, so each constant must equal the literal it replaces: 16, 17, 18 and 12. If one of them is missing from `Unit` or has a different value, I have to add or fix it before anything else. Otherwise a device would store a unit under one key and the dialog would read another, and "N/A"-style gaps or blank units would appear. If the codes are persisted or compared against data from the box, the numeric values must stay fixed for that reason too.

This is a behaviour-preserving rename. Every unit string stays exactly as it is, including the electricity branch. There the current slot gets "Wh" and the today slot gets "W", which reads oddly. Whether that pairing is right needs a separate look, and I am not touching it here. Mixing a unit fix into a pure rename would hide it.

Other code must move with this. The XEcoDevices connector has an identical counter block and tele-info setup and should switch to the same names. The Vera connector's temperature (1), smart-meter gas (16, 18) and barometer (6) calls should use `DATA_TYPE_TEMPERATURE`, the conso constants and `DATA_TYPE_PRESSURE`. `CounterDialog` and `WidgetCounterDashGlobal` read units via `getUnit(16/17/18)` and should use the constants too. With the constants in use, the widget's explanatory comment becomes redundant and can go. A project-wide search for `updateUnitFromBox(` and `getUnit(` with numeric arguments will find any other call sites.

A test should pin down the mapping rather than the names. For each counter type, after setup, `getUnit` with each conso constant should return the same string the numeric call returned before. The constants should equal 16, 17, 18 and 12. A tele-info device should report "Wh" under the electricity-accumulation type.